String lookups by numeric id go through several differently named accessors, such as op.a, StringTable2.a/get/lookup/string, StringPool.decode and NativeBridge.getString/get/decode. This makes the code hard to read and search. All fixed-string lookups should use one accessor. The charge-point id fallback in the price fetch coroutine is one of the places to update.

Right now the price fetch coroutine gathers the charge points, or an empty list when there is no charge-point state yet. It reads the entered charge-point id from ChargingViewModel2.getChargePointIdInputStatic. When that value is null, it falls back to a fixed string from op.a(51990). Then it calls dateFilterComponent.loadSessions. The problem is not in what this code does. It is that op.a is one of many lookup entry points spread across the codebase, and all of them should collapse onto NativeBridge.a.

I keep the same id, 51990, and only change which accessor resolves it. The null fallback, the emptyList default and the loadSessions arguments all stay as they are. I need to check that NativeBridge.a returns a String and resolves ids the same way op.a did. If it does not, cpId could change silently. I also need to see whether NativeBridge needs an import here. The same switch applies to every other call site, including the overload that takes a class plus an id. A test should pin down that the fallback cpId for id 51990 is the same before and after.